The favourites model has three methods that fetch data on a background thread: the items in a folder, the folders of a type, and the per-type counts. Each one names its local executor `Instance`. That capitalised name reads like a class or a singleton, and it looks a lot like the `Database.getInstance(context)` call right next to it. The name should say plainly that this is a one-off executor. Behaviour must not change. This fits a wider pass over the codebase to replace unclear local names with descriptive ones.

In getFavsFromFolder, getFavsFolderFromType and getCounts, the code creates a new single-thread ExecutorService, submits one lambda, calls shutdown right away, and returns a MutableLiveData that the lambda later fills through postValue. The local holding the executor is called `Instance`. It breaks Java's lower-camel-case rule for locals, and it sits beside `Database.getInstance(context)`, which suggests some shared instance when each call actually gets a fresh executor. The same kind of cleanup is being done elsewhere: `object1` becomes `bannerJson`, `sica` becomes `typeLabel`, and parameters `Id` and `b` become `tabId` and `pushCurrent`.

I'll rename the local to `executor` in all three methods and leave everything else alone. The code invites a bigger refactor, such as sharing one executor across the model, pulling the submit/shutdown pattern into a helper, or reworking the N+1 count queries in getFavsFolderFromType. Each of those changes threading or query behaviour, and this change is meant to be name-only. The lambdas don't capture the executor, so renaming it can't change what the lambdas capture. shutdown still runs immediately after submit, and an already-submitted task still runs to completion after shutdown, so ordering stays the same.

Nothing outside these methods can refer to the local, and I only need to confirm that no leftover `Instance` remains in the three methods. There's no new behaviour to test. Existing tests, if there are any, should still see the same lists, folder items and count map posted to the returned LiveData. A successful compile is the main check.